The click handler for the strokes copybook screen is out of step with the activity it serves and with the utility library. It calls members and helpers that the activity no longer exposes under those names or in that form, and it reaches permission handling through unclear one-letter entry points. The same handlers on the Chinese and letter screens are being moved to readable APIs at the same time. This screen should keep behaving exactly as it does now: set content, row/column settings, share, print and PDF save, including the API 33 split. It should build against the current activity and read like the other handlers.

Today the listener branches on its action code. Code 1 opens StrokesSetContentActivity. Code 2 shows SetRowColumnDialog. Code 3 shares in GlobalScope. Code 4 requests storage permission for printing. Anything else saves a PDF, and below SDK 33 it first asks for storage permission. To do this it uses activity.copybookType(), activity.hasDefaultContent, activity.defaultContentList(), activity.row and activity.column. It also calls CopybookEventLogger.log, a free shareBitmapsCoroutine(activity) and activity.savePdf(). Permissions go through n_2(arrayOf("STORAGE")) with a b_4 field and a b() call, and the callbacks are qualified under StrokesCopybookActivity. None of these names say what they are. Several probably no longer match the activity, where the matching properties seem to be copybookType, flag, chineseList, spanCount and columnCount, with shareBitmaps() and createPDF() as methods. I still need to check each of these on StrokesCopybookActivity before relying on it.

The sibling handlers give me the target shape. ChineseCopybookClickListener now calls PermissionUtils.permission("STORAGE") with callback and request, calls activity.shareBitmaps() inside GlobalScope, and logs through CopybookEventLogger.logEvent with copybookType as a property. I will follow that pattern here rather than keep wrappers around the unclear names. A thin adapter layer would preserve the old calls, but it would leave this file the only one speaking the old dialect. It would also hide the mismatch instead of fixing it. I use the apply form with callback(...) inside, and then request(). This matches what the old code did by setting a field before triggering.

Behaviour has to stay as it is, and a few details matter. The code-1 branch walks chineseList backwards and removes entries whose chars are empty. This mutates the activity's own list in place before passing it as Serializable, and the receiver casts it to ArrayList. So chineseList must really be an ArrayList-compatible MutableList, or the cast on the other side fails. When flag is false, an empty ArrayList is still sent. The dialog still receives 20 as its third argument. The SDK_INT < 33 check is unchanged, so at 33 and above createPDF() runs directly without a permission request. Share still runs in GlobalScope, so it outlives the activity. I am not changing that here.

The print and PDF callbacks are now referenced unqualified as PrintPermissionCallback and PdfPermissionCallback. I need to confirm they are reachable from this package, either as top-level classes or through an import. If they are still nested in StrokesCopybookActivity, I need the import. I also need to confirm that shareBitmaps() can be called from the coroutine, probably as a suspend function, and that the logger exposes logEvent with this signature. The remaining n_2 import goes away in favour of PermissionUtils.

A test should cover several points. For code 1 with flag set, it should check that empty-chars entries are stripped from chineseList and that the remaining list arrives in the intent under "copybook_item_list", with "tag_copybook_type" carrying copybookType. With flag unset, the extra should be an empty list. For code 2, the dialog should get spanCount, columnCount, 20 and the type. For the default branch, a test on SDK 33+ should call createPDF() with no permission request, and below 33 it should route through PdfPermissionCallback.